DiscoverFragment still uses the old DescriptionListener interface for showing an article's description. The rest of the Discover code, including DiscoverViewModel, is moving to capability-style interface names. The fragment should use the same description-launching contract so the pieces line up and keep compiling.

DiscoverFragment currently imports description.DescriptionListener and lists it among its implemented interfaces. DiscoverViewModel's constructor and field are switching to description.CanLaunchDescriptionScreen. That interface declares showDescription(title, author, url, category, description). If the fragment is what gets handed to the view model as the launcher, it has to implement that exact type, or the wiring breaks. The simplest fix is to swap the import and the implements entry. I won't keep both interfaces or add an adapter, because that would leave two names for one capability.

I still need to check that the fragment's existing showDescription override matches the new signature: five String parameters in the same order. Any Kotlin nullability on the new interface should also be respected. I'll also search for other references to DescriptionListener, such as DI bindings or other implementers, that still need updating. A test should confirm the view model's description launch reaches the fragment's showDescription with all five values intact.